The HTTP client has several reliability bugs. Reads never time out. Redirect chains can loop forever, and relative redirects lose the port. Decompressed downloads come out empty, and the re-encoded text loses its line breaks. A failed download leaves partial files behind and still reports its old status. Stored credentials are ignored when no channel is given. The caller is never notified if the auth dialog cannot be shown. Chunked content reads can garble multi-byte characters. Please fix these so downloads either finish correctly or fail cleanly, and callers always get a result they can trust.

Start with the timeouts. The constructors and the static setup set "sun.net.client.defaultConnectTimeout" and "sun.net.client.defaultReadTime". The second name is wrong, so the JVM ignores it and reads have no timeout. The property must be "defaultReadTimeout" in all three places. Because these are process-wide properties, the typo affects every URLConnection in the app, not only this client.

In the request loop, a 301 or 302 sets mURL and goes around again with no bound, so a server that redirects in a circle hangs the request. I'll count redirects and break out after more than 20. On that break mStatusCode still holds the 3xx code, which tells the caller what happened. For a relative redirect that starts with "/", the code builds the new URL from url.getHost(), which drops any non-default port. url.getAuthority() keeps host and port together, so I'll use that rather than gluing getPort() back on by hand.

The download path has several resource and correctness problems:
- If writeTo throws, the FileOutputStream is never closed, so the close belongs in a finally.
- The "zis" stream is read without getNextEntry(). That call suggests a ZipInputStream, which yields nothing until an entry is opened, so the output is empty yet isDecompressed is still set to true. I'll open the first entry and set isDecompressed only if one exists.
- The FileInputStream used to sniff the XML encoding header is never closed.
- When re-encoding to UTF-8, each readLine() result is written without its line terminator, so the whole file collapses onto one line. Calling newLine() after each write restores that.

The outer catch for this block currently just nulls mContentFileName. That leaves the partial file and its ".old" sibling on disk, and mStatusCode still reads as the earlier success. I'll delete both files before nulling the name and set SC_UNKNOWN_ERROR, so callers don't treat a broken download as good.

On authentication, the first attempt looks up stored credentials only when mChannelId != -1. The branch under that check already has a case for mChannelId == -1, which can never run. I'll widen the condition to also accept a non-null mURL, so the lookup by URL actually happens. Whether mURL is set at that point, or only mOrgURL, still needs a look. If showing the credential dialog throws, the empty catch leaves the caller waiting forever, so it should call notifyCaller(). Inside notifyCaller, mRetryCount is reset only when a handler exists. I'll reset it unconditionally and also clear mInputHttpAuth, so state from one request doesn't leak into the next. In URLencoding, the key-by-key replacement probably re-escapes the "%" of sequences that were already encoded. Turning "%25" back into "%" afterwards undoes that, although it also changes any literal "%25" in the input, which is worth keeping in mind.

getContent(length) reads 4096-byte chunks and decodes each chunk separately with new String, so a multi-byte character split across chunks turns into garbage. Reading chars through an InputStreamReader avoids that, and the length check already counts characters, as the doc comment says. Note the reader uses the default charset.

Tests should pin down the following:
- A redirect loop stops after 20 hops.
- A relative redirect on a non-default port keeps the port.
- A zip-encoded body decompresses to non-empty content.
- The re-encoded file keeps its line count.
- A forced failure leaves no files behind and reports SC_UNKNOWN_ERROR.
- getContent with a small length round-trips multi-byte text that spans the 4096 boundary.